In `showAdThen`, the local variable for the interstitial ad is named `interstitialAd2`. That name is unclear and easy to confuse with the `interstitialAd` field it copies. It should get a short, plain name so the method reads clearly. Behaviour stays exactly as it is.

`showAdThen` checks `AdConfig.showAds` and connectivity. If a non-zero resource id exists for the placement, it copies the `interstitialAd` field into a local inside the condition. When that local is non-null, the method shows the ad and attaches an `AdEventCallback` that carries the runnable. Otherwise it runs the runnable directly. The local is called `interstitialAd2`, and the trailing digit suggests a second ad rather than a snapshot of the one field. That makes the null check and the show call harder to follow. I am renaming it to `ad` and leaving everything else alone.

I am keeping the copy into a local instead of reading the field directly. The null check and both calls then act on the same reference even if the field is reassigned in between, so the snapshot is worth keeping. The local is used only inside this method, so no other code needs to change. No new test is needed, but the existing paths should keep passing: offline, resource id of zero, a null ad, and a present ad where the callback runs the runnable.